Several getters in the preferences utility class read a value from the shared app preferences into a throwaway local variable and then return it on the next line. This is noise and triggers "unnecessary local variable" warnings from static analysis. The getters should return the preference value directly, with no change to keys, defaults or behaviour, so the class is cleaner and the warnings go away.

Four getters follow the same pattern: getLastDragTime, getAoiUUID, isDraftBox and getRealExit. Each calls getString or getBoolean on WeiBoApplication.APP_PREFERENCE, stores the result in a local (str, state, or the oddly named i), and returns that local. The local adds nothing. It is never checked, logged or changed. So I can fold each into a single return of the preference call. I have to keep every argument exactly as it is: the LAST_DRAG_TIME+activityName key with a null default, AOI_UUID with "007", DRAFT_BOX_KEY with true, and real_Exit with the caller's exit flag. The unused Context parameter on isDraftBox stays, because removing it would change the public signature and force edits at every call site. That belongs in a separate cleanup. I am also leaving the mixed tab and space indentation alone to keep this change small.

Nothing else needs to change, because callers see the same signatures and return values. The null default in getLastDragTime still comes through as before. Existing tests, if any, should still pass. At most, a test could check that each getter returns the stored value and falls back to the same default when the key is missing.